Layout params across the UI code are built with bare -1 and -2 literals, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. PhotoEventLinearLayout and the related views should state their sizing intent by name, with behaviour unchanged.

In PhotoEventLinearLayout, the constructor sets ViewGroup.LayoutParams(-1, -2), and resetLayoutParams sets (-2, -2). The comment in resetLayoutParams already describes the switch from the constructor's MATCH_PARENT width to WRAP_CONTENT in both directions, but the code does not say so. I will write the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. The values are the same, so layout does not change. ViewGroup is already used in this file, so it needs no new import.

Adding private constants in each class would only repeat what the framework already defines. The same pattern appears in the popup, the feed elements, the video views and the grid views, so I am changing them together. Files that did not use ViewGroup before need the import. The -1 passed to addRule calls is a different thing: it is RelativeLayout.TRUE for the rule, not a size, so I am leaving it as it is. There is no behaviour to test. Compiling is enough, and a quick check that views keep their sizes is worth doing.